In DeviceConnectAction, the GATT connection is opened with a bare transport value of 2, and a comment has to explain that it means LE. Readers must remember that number, and it is easy to mistype. The connect call should state the LE transport by its platform name.

Today the action cancels any pending connectTimeout and posts it again with a 12000 ms delay. It then calls bluetoothDevice.connectGatt with bleClient.context, autoConnect false, bleClient.gattCallback and a literal 2 for the transport. It stores the returned BluetoothGatt in bleClient.gatt, replacing whatever was there. The comment maps 2 to BluetoothDevice.TRANSPORT_LE by hand, so the number and its meaning can drift apart.

I am replacing the literal with BluetoothDevice.TRANSPORT_LE and rewording the comment so it no longer mentions a raw number. The constant has the same value, so autoConnect, the callback, the timeout handling and the assignment to bleClient.gatt all stay as they are. I am keeping the four-argument overload rather than switching to one with a PHY or handler argument, which would change behaviour. Any test only needs to confirm that connectGatt still receives the LE transport and false for autoConnect.